The shell search tests are flaky on a loaded machine. They print the window after a single settle. If the suggestion service or navigation answers later than that, the expected rows ("glass harbour", the history row) or the search route are missing and the assertion fails. The tests should wait for the expected state to appear, within a bounded time, before they assert.

Today each test runs its steps, calls Launcher.settle once per step, and then takes a single Launcher.print of the window. In the first test, after "press:glass harbour" it settles once more and prints again. The assertions then require content that comes from asynchronous work: the suggestion "glass harbour" for "gl", the NavHost route "search/glass+harbour", and the field showing the query. One settle is usually enough, but under load the answer can land after it, so the print captures a stale tree. Raising the number of settles would only move the threshold.

I'm adding a Launcher.awaitPrint helper that takes a predicate. It prints once, and while the predicate fails it keeps settling and re-printing until a 20-second wall-clock deadline, then returns whatever it last saw. I'm adding it in Launcher rather than in this test class because it sits naturally next to settle and print. Returning the last print, not throwing on timeout, keeps the existing assertTrue with its printed tree as the failure message, so a real failure still shows the window. Each predicate mirrors its assertion, but it can be looser. In the first check it waits only for the field and the suggestion, and the assertion still also requires the "gla" history row. For the negative case, where "gla" must be absent, the predicate includes that absence too. A check that only sees the old tree therefore keeps waiting instead of passing or failing early.